The ISA 2019 telematic module still builds against the 2019 Redditi dialogue interfaces and the older v3 common Trace. It has to work with the 2020 Redditi dialogue contract and the v4 Trace, so that the ISA checks can be run by the 2020 declaration flow.

This file imports Trace from it.zallavo.entrate.sco.common.v3, and ColloquioIsa and ColloquioRedditi from modRedditi2019. Those are the types the ISA checks receive from the declaration side. The 2020 dialogue lives in modRedditi2020, and its Trace comes from dic.common.v4, so I change the imports to those packages. I do not add an adapter that wraps one set of types in the other. The method names called here probably stay the same, so pointing the imports at the new packages is enough, and the telem, dich and report classes all move to the 2020 contract together.

I can't do this file alone. Every class that imports ColloquioRedditi, ColloquioIsa or Trace has to switch at the same time, or the types won't match across calls. The 2020 ColloquioRedditi adds self-employment getters such as getConsumi and getTotale_spese. AreaColloquioRedditiPerIsa has to implement them, and for now they throw UnsupportedOperationException, as getDiagnostico already does. A test should check that the checks still build and run end to end against the 2020 interfaces, and that none of them reach those new getters.